SaveBitmapRunnable.run carries redundant temporaries: the captured panel is stored in one local and then copied into a second, and the SaveResultTask is built into a local only to be posted. This clutter makes the save path harder to read and should go, with behaviour unchanged.

Right now run() calls editor.captureMainPanel() into a local named captured, then declares Bitmap bitmap and sets it to captured. Nothing else reads captured, so the alias adds nothing. At the end it builds SaveResultTask r with code 0 and posts r through handler. I'll assign the capture straight to bitmap, drop captured, and pass the new SaveResultTask directly to handler.post. TaskRunnable holds the same construct-then-post pattern with code 1, so I'm tidying it the same way to keep both senders alike.

This has to stay a pure cleanup. The 350 delays, the createFolder call, the API 29+ MediaStore path that can leave uri null, and posting even when uri is null all stay as they are. The codes 0 and 1 must not change, because the receiver probably uses them to tell a plain panel save from the other kind. A test should check that a save still posts a SaveResultTask with code 0, including when uri is null.